Several local variables and parameters in the face recognizer fragment have names that mislead whoever reads them. The parameter holding an error message is called errorCode, and the context parameter is called activity. The closed-eye threshold has a generic name that does not say which state it tests. The capture options object has an unclear name, and the full-screen mask bitmap is called a half circle. These names make the liveness and gesture logic harder to review and maintain. The names should describe what each value actually is, and behavior must stay exactly the same.

This is a naming cleanup inside one fragment, and behavior must not change at all. First I check each misleading name against what the code does with it. In fatalErrorOcurred, the first parameter is called errorCode, but it is copied into errorMessage. When it is null, errorMessage falls back to the string resource error_fatal_prueba_de_vida, and the result goes to mListener.setErrorMsg. So it is a message, not a code. The second parameter is typed Context and used only for getString, yet it is named activity. I'll rename them to message and context.

In evaluateGesture, the value read from getCloseEyeProbability is divided by 100 and compared only against the left and right eye close probabilities to decide eyeLeftClosed and eyeRightClosed. The value next to it is openEyeProbaility, so the generic eyeProbability reads as if it covered both states. Calling it closedEyeProbability makes the pairing clear. I'm deliberately leaving the misspelled openEyeProbaility alone to keep this focused. Correcting it would be harmless, but the spelling is not what misleads. The comparisons themselves stay the same: strict greater-than against the close probability, and 1 minus the close probability for open. That keeps the comment's example true, where 0.5 with both thresholds at 0.7 counts as neither open nor closed.

In the photo capture code there are two OutputFileOptions objects, mimageCapture and mimageCapture2. The m prefix suggests a member field, and mimageCapture sits right beside the real imageCapture field, which is what takePicture is called on. Only the file-based one is passed to takePicture, so I rename it to outputOptions. I'll leave mimageCapture2 as is. It looks unused in the takePicture call, and deciding whether to remove it is a separate question I'd rather not fold into a rename.

In the overlay code, the bitmap is created at displayWidth by displayHeight. The background is stretched over the whole rect, a full 360-degree arc is drawn for the oval, and the bitmap is set on imgRecuadro. Nothing about it is a half circle. It is the mask with the oval hole, so maskBitmap fits.

In onCreateView, dgList holds mGestureConfig.getGestureList() and is appended after the neutral gesture, so configuredGestures says what it is. The neutral-first ordering, the single listIterator, and the non-empty guarantee all stay as they are.

Every rename is local to one method: either a local variable or a private method's parameter. So no callers elsewhere need updating. Callers of fatalErrorOcurred pass arguments by position, and Java parameter names are not part of the call site. I'll still search the file to make sure every use inside each method body moves to the new name. For example, both eye comparisons must use closedEyeProbability, and both uses of the capture options must change, or it will not compile. No new test is needed for pure renames. If anything, existing tests around evaluateGesture thresholds and the fatal error fallback should still pass unchanged. Those tests would confirm that a null message still produces the fatal string with error type 1, and that the eye open and closed boundaries hold.